The software rendering loop should stop cleanly when the game has no current screen. That happens, for instance, while switching away or shutting down. Today, running the loop in that state does not end cleanly: it probably either keeps spinning with nothing to draw or fails when it reaches for the missing screen. That can leave a render thread alive, or crash it, after the game has nothing left to show. The loop should simply return. A test should guard this, so it cannot come back unnoticed.

The existing engine test already drives the software path of `GameView` by hand. It builds an `ImageReader` of 72 by 128 in RGBA_8888 and takes its `Surface`. It then sets `view.holder` to a `SurfaceHolder` proxy built inline. The proxy answers `getSurface`, `lockCanvas` and `unlockCanvasAndPost` from that surface and returns null for everything else. A board sprite then ends the loop after one frame. For the no-screen case I need exactly the same fake holder. Copying the proxy would duplicate the only tricky part of the setup, so I am moving it into a static `holder(Surface)` helper and having the existing test call it.

The new test pauses the view first, so its own thread is out of the way. It gives the view a holder over a fresh reader, sets `game.screen` to null and `view.running` to true, then calls `view.run()` on the test thread. I call `run()` directly and deliberately. If the loop does not end, the test hangs. If it touches the null screen, the exception fails the test. Either way, `run()` has to return on its own once it finds no current screen. The test makes no other assertion, because returning is the behaviour I care about. The reader is closed at the end so the surface does not leak between tests.

The other half of the fix is in `GameView`'s loop. It still needs a look to decide where the check belongs. It matters whether the screen is read before locking a canvas or after: if the loop bails out after `lockCanvas`, it must still post the canvas so the surface is not left locked. I also want the check to end the loop rather than skip the frame and keep polling. A later screen can restart the loop through the normal resume path.